The works-list fragment binding doesn't compile. It imports and references the layout resource class by the nested-class name `R$layout`, which Java source can't use the way it's written here. The `inflate` and `bind` methods for `fragment_works_list` need to resolve the layout ID the normal way, so the module builds along with the other binding classes in the databinding package.

Right now `FragmentWorksListBinding` imports `com.oblalio.free.R$layout`. It passes `R$layout.fragment_works_list` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` form is how the nested class is named at the bytecode level. In Java source, a nested resource class is reached as `R.layout` through the outer `R` class, so this import probably doesn't resolve and the file fails to compile. The fix is to import `com.oblalio.free.R` and write `R.layout.fragment_works_list` at all three call sites. That matches the other binding classes in this package, such as `ItemVipBinding` and `DialogPlayPopBinding`, which already import `com.oblalio.free.R`.

I could import the nested class directly as `com.oblalio.free.R.layout` and keep a short name. But qualifying through `R` is the convention the neighbouring bindings use, and it avoids clashing with other `layout` identifiers. The method signatures, casts and arguments stay as they are; only the resource reference changes. Other generated bindings in the project may carry the same `R$` pattern (`R$id`, `R$layout`) and still need a look. A compile of the module is the real check: it should succeed, and the layout ID passed to `inflateInternal` and `bind` should be the `fragment_works_list` entry.